The shared tab view model names its page indices defaultValue and altValue and stores them in a field called count, set through setCount. None of these names say they pick a ViewPager tab, so readers of the fragments cannot tell what the values mean. The names should describe the all-books and mine tabs.

Today TabActionViewModel holds a MutableLiveData selected that starts true and a private JLGLLiveData<Int> named count. setCount writes it and getCount exposes it. The companion constants defaultValue = 0 and altValue = 1 are really ViewPager positions. AllBooksAndMineFragment compares page positions against them and scrollToTab passes them to setCurrentItem. OtherTorteDexTabFragment calls setCount(defaultValue) on scrollToTopEvent to go back to the first tab. Nothing is counted, so the names mislead.

I'll rename the constants to allBooksTab and mineTab, the field to tab, and the accessors to setTab and getTab. The values 0 and 1 stay the same, so behaviour does not change. Every caller has to move with the rename: the onPageSelected check and the AllBook logging, the observe call, the scrollToTab branches, and the scroll-to-top handler. The class doc and the inline comments that say "count" need updating too. A test should confirm that setTab(allBooksTab) still scrolls the pager to position 0 and that selected still starts true.